The documents step of the identity check gives other parts of the flow no way to reach the model that all the steps share. It also cannot say whether the user's account is under a regulator, and the info on accepted documents needs that. Both answers should come from this screen, so callers do not have to look them up on their own.

Right now KycDocumentFragment sets up its proof-of-identity and proof-of-address views and opens the document upload, but it exposes nothing else. Anything that needs the shared KycSelectionViewModel, or the account's regulation status, has to find them itself. I am adding two small public functions. One returns KycSelectionViewModel.get(this). The other returns CoreServices.account().isRegulated(), which the accepted-documents info mentions. KycDocsTypeFragment gets a matching regulation value in the same change, so the two screens answer the same way. I use plain functions rather than cached properties. That way the model is looked up only when asked for, and the regulation flag is read fresh on each call. The "require" prefix says the model lookup is meant for an attached fragment. The regulation function's name, openSource, is unclear for what it returns. I keep it because callers probably expect that name, and where they use it still needs a look.

A test should check that the regulation answer follows isRegulated() for both true and false. It should also check that the model returned is the same instance the other steps of the check get.